When I add a password to a PDF picked through the system file picker, the protected file does not carry the original file's name. Every result ends up with the same generic name, so outputs are hard to tell apart and can be confused with each other. The encrypted PDF should be named after the document I picked, the way it is for files opened by path.

For a document URI, AddPasswordToPdfActivity copies the picked content into the cache directory and uses that copy's absolute path as filePath. The copy is always written as "temp.pdf". The encrypted output is named after that copy, so every picked document produces an output derived from "temp.pdf" rather than from the user's file. The fix is to name the cache copy after the picked file. I get the display name with DocumentFile.fromSingleUri(this, uri).getName() and use it for both the FileOutputStream target and filePath, so the two always agree. This needs the androidx.documentfile import. I prefer this to renaming the output later, because it keeps the existing naming path intact and needs only one change at the source.

There are edge cases. getName() can return null for some providers, and new File(getCacheDir(), null) would throw, so that path needs a look. Distinct names also mean cache copies no longer overwrite one another, so stale copies may build up until something cleans the cache. Non-document URIs do not go through this branch. A test should pick a document named, for example, report.pdf and check that the cache copy and filePath use that name, and that the resulting protected file is named after it.